In ReceiveDiamondDialog, the local variable holding the rotating sunshine animation is misspelled as rotationAmin. The typo makes the code harder to read and search, so the name should be corrected to read as an animation. The dialog's behaviour must stay exactly the same.

When the dialog sets up its views, it loads R.anim.rotating through AnimationUtils.loadAnimation, gives it a LinearInterpolator, and starts it on mSunshineImv. The local that holds the animation is called rotationAmin, which is a transposition of "Anim". It is only a naming slip, but it catches the eye and makes a search for "Anim" miss it. I'm renaming it to rotationAnim.

The variable is local to this block, so the rename is confined to its three uses: the declaration, the interpolator call and the startAnimation call. The loaded resource, the interpolator and the animated view all stay as they are. The delayed hideTask post that follows is not touched and still closes the dialog after 3 * 1000 ms if the user never taps. Since behaviour does not change, no new test is needed. Compiling is enough to confirm that no reference to the old name was missed.